Portlet part requests sent by POST decode their parameters with the container's default character encoding, so non-ASCII form values (for example Czech diacritics) can arrive garbled. The same requests sent by GET decode correctly as UTF-8. POST should decode parameters as UTF-8 too.

Today doGet calls request.setCharacterEncoding("UTF-8") before it reads the session user or calls getParameter. That makes "ppart" and the handler's own parameters decode as UTF-8. doPost skips this call, and its comment says so outright: parameter decoding follows the container default. The encoding only applies if it is set before the first parameter read. So in doPost it has to come before request.getParameter("ppart"), which is the first read there. Otherwise the POST body gets parsed in whatever encoding the container uses, and multibyte characters get mangled.

I'll put the same setCharacterEncoding call at the very top of doPost, matching doGet. I also need to update both comments: the one in doGet that says doPost doesn't set the encoding, and the one in doPost. I'm not changing any handler code. A test should POST a form with a non-ASCII value, say "ž", and check that the part receives it intact, with the same result as the equivalent GET.